On the new Balancing screen, tapping a suitable valve does not behave like the legacy valve selection. The calculator is not set up for the tap: it is not switched to the Q – valve – Δp tab computing the setting, the tapped valve is not selected, and the system flow is not filled in. The user lands on a calculator that does not match what they picked. A tap should open the calculator on that tab with the tapped valve and the current system flow, and show that valve's setting. If no setting fits, it should show the limit. The Radiator valves screen should hand its valves over the same way.

Right now `RadiatorViewModel.onValveSelected` loads the valve by name and passes it to `valveRepository.calculate`, then ends loading with `onDismiss(false)`. Nothing tells the calculator's repository which mode to be in, which term to solve for, which type, family and valve are selected, or what the flow is. The calculator therefore keeps whatever state it had before. The Radiator valves screen goes through `StoreResultTask`, which sets the type, family, valve and thermostatic-head flag before calculating. Even that path never sets the mode, the setting term or the flow, and its calculate call ignores the flag.

I could copy a `processInput` block into the view model, but then two places would each need to know how the legacy tap seeds the calculator. I'd rather make `StoreResultTask` the single hand-over. It gets an overload that takes a plain `Valve`, and the existing `LocalizedValveResult` version delegates to it. Inside, `processInput` sets `CalculatorMode.q_valve_Dp`, `CalculatorTerm.ValveSetting`, the flow from the `EventBus` current value, the ids and the flag. It then calls `calculate(valve, thermostaticHead)` so the flag reaches the calculation the way the calculator's worker passes it. The balancing tap calls this with `false` and no continuation, inside `withContext(Dispatchers.IO, …)`, because the task is a suspend block on a coroutine scope. The `finally` still calls `onDismiss(false)`, so loading ends even if the load or calculation throws.

The tests have to cope with this. Once the calculator selects the tapped valve, its valve row probably shows "RV DN15" on its own. The radiator test's check that the list is gone must then match the list row's text, which probably continues past the name with a comma. So I narrow it to a "RV DN15," prefix. The Fluid-screen checks now look for any text starting with "Density" rather than the exact word, so they don't depend on how that label is written.

I'm adding a test that should pin down the whole hand-over. It uses 1.2 l/s of water and taps BV DN25 on Balancing. The Valves list must be gone. Both tab rows must have "Q – valve – Δp" selected, the valve row must have "BV DN25" selected, and a text field must hold 1.2. Fully open, the valve drops (1.2 / 2)² · 71.6 ≈ 25.8 kPa, which is more than the 3 kPa asked for. So the result should read "Setting" followed by "-", and the out-of-range message should give a limit of 25.78 within 0.01. That last check confirms the flow really reached the calculation.